The desktop upload test does not handle a slow link well. It plans a fixed number of bytes and stops sending once 12 seconds have passed. When the link is too slow to send the whole planned size in that time, the upload is reported as failed instead of as the throughput actually reached. Slow connections are the case where a measurement matters most. The upload should end at its time limit and report the bytes that really went out. There should be a test that proves this against a server that is slow to take the body.

In `DesktopSpeedTester` the upload opens an `HttpURLConnection` with `setFixedLengthStreamingMode(t.bytes)`. It writes 16 KiB buffers while `sent < t.bytes` and less than 12 seconds have passed. With a fixed-length body, the connection expects exactly the declared number of bytes. If the loop leaves early and the stream is closed, the stream most likely throws because too few bytes were written. That exception is caught by the `runCatching`, so the upload comes back as a failure. The time limit in the loop therefore does not produce a short measurement on a slow link. It produces an error.

The fix I want is chunked streaming with `setChunkedStreamingMode(16 * 1024)`. It still sends the body as it is written, without buffering it all in memory, and it declares no length in advance. Stopping early then just ends the body cleanly. I considered lowering the planned size, but that only moves the limit and still breaks on a slower link. Setting the fixed length to what was actually sent is not possible, because the length must be declared before anything is written. The comment next to that call should be updated to give the new reason.

The local test server, `LocalWeb`, has to follow. Right now it reads `content-length` and skips that many bytes. With no length header it would treat the body as 0 bytes. It would then leave the chunks unread and count nothing. It needs to recognise `transfer-encoding: chunked` and read the chunks, returning their total so `uploaded` stays accurate. For each chunk it reads:
- a hex size line, dropping any extension after `;`,
- the data plus the trailing CRLF.
A zero size ends the body, and one more line (the empty trailer line) is read after it. That means pulling the line reader out of `head` so both can share it. Trailer headers are not handled, which is fine for a client that sends none.

To simulate a slow server, I'll call the `reply` callback before the body is read rather than after. A callback that sleeps then leaves the body unread, so the socket buffers fill and the client's writes block. That is what a slow link looks like from the sender's side. The callback's result is held until the body has been read. A null reply still ends the connection without an answer, but only after the body has been consumed. The existing tests only use the host and path, so calling `reply` earlier should not change what they see.

The new test serves a reply that sleeps 12.5 seconds. It plans an upload of 64,000,000 bytes to it through a `SpeedPlan` with an `UploadTarget`. It should pin down three things:
- the upload's throughput is present, not a failure;
- the bytes sent are at least one and below the planned size;
- the server's `uploaded` count equals the bytes the tester reports, so the client reports no bytes the server never received.

The test necessarily takes over 12 seconds.